When initialize finishes signing in and fetching the user, the listener is not told straight away: every outcome, success or either failure, is queued again onto the main thread before the listener hears it. The answers the listener reacts to already come back on the main thread, so this extra hop only delays the callback by a loop turn and adds indirection. The listener should hear success or failure directly, still on the main thread, as soon as the answer is in.

Today ACPaymentAPI keeps a Handler bound to the main Looper. In initialize, the user-fetch success stores the user and then posts a Runnable that calls onInitializationSucceeded. Both failure paths, login and user fetch, go through reportFailure, which posts onInitializationFailed with the matching InitializationError and the APIError's message. So every callback is deferred to a later pass of the main loop, even though the api callbacks that trigger them probably already run on the main thread. That is how the request layer appears to deliver its responses, but I still need to confirm it for login and the user fetch.

If that holds, the simplest fix is to call the listener inline from each ApiResponseListener callback. With nothing left to post, reportFailure becomes a one-line wrapper, so I fold it into the two failure branches, keeping LOGIN_FAILED and USER_FETCH_FAILED as they are. Then the Handler field and the Handler and Looper imports go. I update the javadoc to say why the main-thread promise still holds: it is where the server's answers arrive. The user field is still assigned before onInitializationSucceeded fires, so a listener that reads the user at once sees it set.

The edge case is a listener that relied on the deferral, for example code that expected initialize to return before any callback ran. That only mattered if a response could arrive synchronously, and I should check that. A test should pin down that success and each failure reach the listener on the main thread with the right InitializationError and message, and that the user is set by the time success is reported.